In trainEports, the local strings holding the ePort phase-aligner mode register name and the per-port train suffix have unclear names (s0_mode, s0_train). The method toggles training mode and pulses train bits, so the names should say what each string is. Behaviour must stay the same.

trainEports sets "eport.pa.mode" to "1". It then writes "1" and later "0" to each active ePort's ".train" register and sleeps between steps. After reading back and printing the phases, it writes the mode back to "0". The two strings behind this are held in locals named s0_mode and s0_train. Those names are unclear and hide what each one means: one is a full register name, the other is a suffix added to each port name from activeEPorts. A reader has to trace the put calls to work that out.

I'm renaming them modeName and trainSuffix and changing every use inside the method: the two mode writes and the two train loops. I considered moving them to class constants, but keeping them local leaves the scope unchanged and the edit small. Since the string values stay identical, the register writes and their order do not change. There is no new behaviour for a test to pin down. A compile plus any existing trainEports coverage should be enough.